LoginRequest validates its fields and compares them through calls on e4.g_2, whose methods e and a give no hint of what they do. Anyone reviewing the class has to look that helper up. The constructor checks and equals should read plainly, the same as in the other request classes.

Today the LoginRequest constructor calls e4.g_2.e on email and password, passing the parameter name each time. The class comment says both are checked non-null, so this is probably the null guard. equals calls e4.g_2.a on each field pair, which is probably a null-tolerant equality test. The behaviour is fine. The names are the problem: they say nothing, so the class comment's promise that hashCode can skip null checks rests on helpers nobody can read at a glance.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, the standard names for these two jobs. Writing my own Objects.requireNonNull or Objects.equals calls would also work. I'm not doing that because it could change the exception type or message, and because DeviceRequest, RegisterRequest and ApiClient are getting the same Intrinsics treatment. The parameter-name strings stay exactly as they are. A test should check that a null email or password still throws at construction. It should also check that equals is true for equal field values and false when either field differs.